Many adapters and views resolve skinned placeholder and icon resource ids through `e_2.m(context, resId)`. That name says nothing about what it does, so call sites are hard to read and maintain. Callers should use the skin library's clearly named resource-resolution entry point instead.

In NotifyGroupAdapter the placeholder for the group logo comes from `e_2.m(mContext, R.mipmap.common_place_holder_rect)`, and the result goes to `ImageLoader2.loadImage`. The call maps a base resource id to the id for the current skin. The same pattern appears in many adapters in both Java and Kotlin, for example StockImportantNewsAdapter, CashBalanceAdapter, SubjectETFAdapter and CommonShareItemAdapter. The trouble is only readability. `e_2.m` is an unclear name, so readers need comments to explain it. CommonShareItemAdapter even carries a comment about "e_2.m" that will be stale after the rename and should be updated.

I will switch every caller to `SkinCompatResources.getTargetResId(context, resId)`, with the same arguments, and change the imports to match. I am not adding a local wrapper, because callers should name the skin library directly. I still need to check that `SkinCompatResources` exposes `getTargetResId` with a (Context, int) signature returning int, and that it maps ids the same way. I also need a project-wide search so no `e_2` import is left behind. MarketAllSubjectItemAdapter calls it in a field initializer, where the comment says `mContext` may not be set yet. That behavior should stay the same, so I should check how `getTargetResId` handles a null context. A build plus a quick skin-switch check on placeholders should confirm nothing changed.